Targets can show up partly or fully below the window, where the player cannot hit them. This happens both for the first targets of a round and when the screen is tall. Every target should appear fully inside the visible area, and new targets should arrive steadily rather than in a burst.

The spawn loop in GameArenaScreen adds a target first and waits 800 ms afterwards. The LaunchedEffect is keyed on gameState.targets.size, so every spawn restarts it, and the restarted loop spawns again at once. The field fills to five almost instantly, and those targets probably come before the first draw, so they use the 2000 by 1000 default sizes. Waiting before each spawn fixes both problems: spawns really are 800 ms apart, and the Canvas has drawn and set the sizes by then. There is a second cause. screenHeight is set to the full canvas height, but a target's y is measured inside its 80 dp top and bottom padding, so y can run up to 160 dp past the area inside that padding. I am subtracting 160.dp.toPx() where the size is recorded. I prefer that to changing generateRandomTarget, whose details still need a look.

Tests should run at density 3 so the padding is 240 px each and clearly matters. Every target's bounds should be checked against the root's height. At most one target should be added per 800 ms step, still reaching five. The tests that expected targets right away need to advance the clock first.